Converting dp to pixels gives inconsistent sizes across devices. The factor comes from the physical horizontal dpi, so it drifts from Android's standard dp scaling. Views should match the platform's dp sizing on every device. Also, repeated calls to load the AdMob banner should not report a stale "loaded" state from an earlier load.

Right now `pixelScapeFactor` divides `displayMetrics.xdpi` by `DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical dpi along the horizontal axis. Manufacturers report it unreliably, and it rarely equals the density bucket the framework uses for dp, so `convertDpToPx` returns sizes that disagree with dp in layouts. The fix is to return `displayMetrics.density` directly, which is the factor Android itself uses. I won't keep the division and swap in `densityDpi`. That would truncate the factor to a whole number, since `densityDpi` and `DENSITY_DEFAULT` are both integers. The doc comment should describe density instead of xdpi. A test should check that, with density 2, 10 dp becomes 20 px, and that a fractional density rounds through `roundToInt`.

In `setLoadAdmob`, a new `AdView` is created each time, but `mAdMobLoad` keeps whatever value the previous ad left. I reset it to false at the start so callers don't treat the fresh, unloaded view as ready. I still need to check that the load listener sets it back to true.